The per-form formulation overrides in FormDataFormulations use meaningless language-keyword names like breakKeyword, catchKeyword and tryKeyword. Readers can't tell which order status or sheet text each one controls. Name each property after the screen text it overrides, so call sites and overriding objects read clearly.

Right now FormDataFormulations declares nullable Int? string-id properties with names such as breakKeyword, caseKeyword, finalKeyword and forKeyword. The names have nothing to do with how the properties are used. DriverFoundState reads breakKeyword for the "driver found" text. ArrivalTimeState reads catchKeyword and caseKeyword. BottomSheetCheckTrip reads finalKeyword and forKeyword for its title and footer. OrderProgressPredvarBooked reads tryKeyword. Each call site falls back to a StringIds default when the form has no formulations. I'll rename these nine properties after their purpose. That means renaming in the abstract class, in FormData_Loaders_Formulations, and at every reader. Each property keeps the same StringIds value it returns today, and the null fallbacks stay untouched.

gotoKeyword, newKeyword, superKeyword and thisKeyword stay as they are for now. Their usages need a separate look before I rename them. gotoKeyword in the loaders object also returns loadersCatchText, the same id as arrivingNowStatus. That is probably worth checking, but it is outside this rename. I still need to confirm there are no other subclasses or readers of the old names. A test should confirm each status and sheet label still resolves to the same string for the loaders form and for an unknown form id.